The family-share and representative-device loading exists twice: the view model's init collects shares into its own state and sets repDevice, while loadViewModelData goes through a different path with other handlers. Make them one path that behaves exactly as init does today.

Today init inlines two jobs. One collects getFamilyShares() from the use case's obtaZoRepository with collectLatest and writes each value into familyShares. The other, on Dispatchers.IO, assigns repDevice from loadRepDevice(). Meanwhile loadViewModelData does something else for the same types: it collects fetch() into onObtaZoChanged, and it treats loadRepDevice() as a flow that feeds onUpdatedRepFlow. Keeping both invites drift. So I make loadViewModelData reproduce the init bodies exactly (type 0 fills familyShares, any other type assigns repDevice, keeping the RepDeviceRepository cast) and have init call it with 0 and 1.

Because the function lives outside the class, getFamilySharesUseCase and getRepDeviceUseCase have to lose private. I also drop the now-unused collectLatest import from the view model. Type 0 suspends as long as the flow lasts, so each type keeps its own launch, and type 1 stays on IO. I should check whether onObtaZoChanged and onUpdatedRepFlow still have callers. A test should check that, after construction, familyShares follows the repository's emissions and repDevice holds the loaded value.